The room screen decides whether to show the player's picture from whether an overlay is visible, not from whether the room actually has a player. Opening a file should reliably bring up the picture, and the room should turn ready once the player's surface exists.

Today `PlaylistPlayer.open` lazily creates the engine, stores it in `viewmodel.player` and runs `RoomActionTask(viewmodel, 2)`. Nothing observable records that a player now exists. The room screen gates the picture on `playerState().overlayVisible` and hands the renderer a dismiss action as its callback. So the picture depends on overlay state, which has nothing to do with whether a player was made. I can't key the composable on `viewmodel.player` directly, because a plain property isn't something Compose can collect.

I'll replace `overlayVisible` in `RoomMediaState` with a `hasPlayer` state flow. `open` sets it to true in the same block that assigns the new engine, before the room action runs. Later calls reuse the engine, and the flag is already true. On the screen side, the renderer's surface-ready callback sets `ready` to true. Any other reads of `overlayVisible` will need a look. A test should check that `hasPlayer` turns true on the first `open` and stays true, and that `ready` turns true only once the surface reports ready.